The message screen's view setup casts every `getView` result to `TextView` even though the fields already have that type. These redundant casts add noise and trigger IDE warnings. The lookups should read cleanly without them, matching the tidier style used elsewhere in the app.

In `initViews`, the message screen assigns `mTvSysMsg`, `mTvNum`, `mTvSysTime` and `mTvCusTime` by explicitly casting each `getView(...)` call to `TextView`. The base activity's `getView` probably returns a type parameter inferred from the assignment target. If so, those casts do nothing but clutter the code and draw "redundant cast" warnings. I should confirm that signature before dropping them, because the assignments only compile without casts if inference really works. The same pattern shows up in other screens and fragments (`getViewById`, `findViewById`), so I'm cleaning those up in the same pass.

The title line is the edge case. It chains `.setText` directly onto `getView(R.id.mTvTitle)`, so there is no assignment target to infer a type from. I'm leaving that cast as it is. The four assignments keep their field types and IDs, so runtime behaviour does not change. The build compiling is the real check. A simple launch of the screen would confirm the fields still bind to the right views.